The week item binding stores the bound bean in a field named plain `week`. The sibling binding classes for address, contact and toolbar rows are moving their bound-variable fields to the `m`-prefixed form that `mDirtyFlags` already uses. This class should follow the same convention so the bindings read consistently and match whatever the shared `WeekBinding` parent declares. Behaviour must not change: the same day-of-week text is bound under the same dirty-flag conditions.

Right now `setWeek` registers the bean at slot 0, assigns it to `this.week`, and raises bit 0x1 in `mDirtyFlags`. `executeBindings` then copies `this.week` into a local, and when any bit in 0xd is set it reads `getDayOfWeek()` if the bean is non-null. A null bean leaves the text null. The field name, its local copy and the comments that name it are what is out of line with the renaming being done across the other item bindings, where `address`, `contact` and `toolbarBean` become `mAddress`, `mContact` and `mToolbarBean`.

I am renaming the field to `mWeek`. The assignment in `setWeek` and the local copy in `executeBindings` both need it. I'm also renaming the local to `mWeek` so it mirrors the field, the same way the other classes do. I'm leaving the computed local `weekDayOfWeek` alone, matching how `addressName` and `toolbarBeanName` keep their names elsewhere. The class javadoc, the inline "read" comments, the null-handling comment and the flag-mapping block all mention the old name, so I'm updating them too to keep the documentation accurate. The setter parameter `Week` and the masks 0x1 and 0xd stay exactly as they are.

The field is assigned through `this.` from the parent type, so `WeekBinding` probably needs its declaration renamed as well. That still needs a look, along with any other code that reaches the field directly. A test should set a bean and confirm `dayText` shows its `dayOfWeek`. It should then set null and confirm the text clears, which shows the rename left the binding path intact.